The query-code detail screen's tests cover only the loaded content: the brand, category and code appear, and the detail request carries checkCodeId. Neither of the two buttons on the screen is exercised. The bottom button should open the result-entry screen for the same code, and the left button should close the detail. Both need tests so that a broken route, a lost checkCodeId extra or a dead close action gets caught. The tests should press the buttons the way a user does, not by calling the click handler directly.

The existing detail test opens QueryCodeDetailActivity through ARouter with checkCodeId 11 and waits for the code text to appear. It then checks the rendered texts and the query parameter sent to /erp/checkCode/detail. Nothing taps tv_bottom or the left button. Across the test suite, clicks are being switched from performClick to Screens.tap, which goes through the real touch path. I use the same helper so the new tests behave like a user's press.

For the bottom button, I tap tv_bottom and then wait for the next started intent using Screens.nextStarted. The wait is needed because ARouter runs its route interceptors before starting the target activity, so the intent may not exist right after the tap. I then assert that the component is QueryCodeResultActivity and that checkCodeId is still 11. Checking the extra matters because a route that forgets to pass it would still open the screen, just with the wrong code.

For the left button, I probably don't have a stable id to look it up by. I fetch the ErpActivityQueryCodeDetailBinding through DataBindingUtil.findBinding on a view I know is inside the layout (tv_bottom) and tap binding.tvLeft. Then I wait for activity.isFinishing. Both tests first wait for "SN-001" so the page has loaded before anything is tapped.

The result screen's test gets the mirror case: tapping codeText should open the detail with the same id. The result screen's existing clicks also move to Screens.tap. The new imports here are Intent, DataBindingUtil, the binding class and QueryCodeResultActivity.